The activity constructor in TrackedBaseActivity overrides LeakCanary's watch duration to 60000L, but it does so through unclear static names that give no hint the object is LeakCanary's watcher config. Anyone reading or maintaining the class cannot tell what is being configured. The code should say plainly what it does, with the same behaviour: keep every other setting and set only the watch duration.

Right now the TrackedBaseActivity constructor, after bumping instanceCount and recording instanceId, replaces the static h.b_2.c_4 with a new h.b_2.a_2. It copies fields a, b, c_4, d and f from the current value and puts 60000L in the fifth slot. Those fields are in fact LeakCanary's AppWatcher config, so I will refer to them through leakcanary.AppWatcher. The constructor becomes AppWatcher.INSTANCE.setConfig(new AppWatcher.Config(...)). It passes the current watchActivities, watchFragments, watchFragmentViews, watchViewModels and enabled values through the getters, and 60000L stays in the fifth slot as the watch duration. The rebuild on every construction stays as it is.

This matches what the other files are doing, where the ad and Firebase code moves to the real AdMob, androidx.lifecycle and Crashlytics APIs. I still need to confirm that the LeakCanary version on the classpath has that Config constructor order and those getters, because a wrong argument order would compile and then set the wrong flag. A check should build one activity and assert that the watch duration is 60000L and that the other five config values are unchanged.